The matting screen has no way to show that work is in progress, such as while AI background templates are being fetched or applied. It needs a dimming overlay and a spinner that the activity code can show and hide, so users get clear feedback and don't tap during the wait.

This file holds the Kotlin extension properties on Activity that look up the matting screen's views by id. Each one calls findViewById and force-unwraps the result with `!!`. Right now there are accessors for the matting buttons, the undo/redo text views and viewSeat. Nothing reaches a loading overlay or a spinner. The screen is gaining AI background template handling (there is a new template list adapter whose taps go to a listener), and that work probably involves a wait the user should see. So the activity needs handles to a dimming view and a ProgressBar.

I'm adding `shadow` as a View and `progressbar` as a ProgressBar, both in the same style as the others, plus the ProgressBar import. Because of the `!!`, the layout must actually contain views with ids `shadow` and `progressbar`. That layout change still needs to be made or checked. Otherwise the first access will throw. A test should confirm that both views resolve on the matting activity and can be toggled visible and gone.